Fragments and adapters find required child views through `findChildViewById` on `util.FontFileReader`, a class whose name says it reads font files and has nothing to do with view lookup. That makes the binding code confusing to read and ties it to an unrelated utility. Every one of these lookups should go through the standard AndroidX view-binding helper instead.

In MuhurtFragment, `onCreateView` inflates the layout and uses a do/while(false) block to look up `date_container`, `view_pager` and `tabs`. Each lookup goes through `FontFileReader.findChildViewById`, and when one comes back null the block breaks with that id so the code after it can throw. The same pattern shows up in SettingsFragment, TithiFragment, FrontCardAdapter and FestivalListFragment. The helper probably just searches the view tree, but it lives in a font-reading utility, which is the wrong home for it. AndroidX already ships `ViewBindings.findChildViewById` with the same signature and meaning, and it is the call that generated view-binding code uses. I'd rather switch to that than move the helper into a new utility of our own. In MuhurtFragment this is a swap of the import plus the three call sites. The null checks, the casts and the missing-id reporting stay as they are.

The other callers change in the same way. I still need to check whether anything else calls `FontFileReader.findChildViewById`, whether the method can then be deleted, and that the build pulls in the viewbinding artifact. A test should inflate each layout and confirm that every required view resolves. It should also confirm that a missing id still produces an exception naming the right resource.